Two of the command strings sent to the gateway are not valid JSON. Removing an item with the QR-code option carries a stray extra closing brace at the end. The arming-configuration update closes the whole object right after the parameter, so the "option" part is left dangling outside it. A strict parser rejects both, and a lenient one may silently drop part of the command. Both commands should go out as one well-formed JSON object, shaped like the other commands. The parameters and option values they carry stay as they are today.

These command templates are plain format strings. Each has a root object holding "callid", "method", a "param" object and an "option" object. Most of them balance. Two do not, and the only way to see it is to count braces by hand. In PALALS_CMD_REMOVE_ITEM_QRCODE, the "qrcode":true at the end of the option object is followed by three closing braces. One closes option and one closes the root, so the third is left over. In PALALS_CMD_SET_ARMING_CFG, the text after "param":%s is "}," and only then "option":{}}. That first brace closes the root object too early. The comma, the option and the final brace then trail after a finished document.

The cause is a hand-edit slip in each template, not anything in the code that formats them. PALALS_CMD_REMOVE_ITEM directly above has the same fields and ends correctly with "option":{"tosaveintodb":true}}. The QR-code variant looks like a copy of it that gained the "qrcode" flag and one brace too many. For the arming config, the sibling templates that splice a raw JSON value in as the param, such as PALALS_CMD_DELETE_ONE_LINK_RULE, use "param":%s,"option":{}}. That is the shape this one should have had.

I could rebuild these two commands with org.json objects instead of string formatting, which would make brace mistakes impossible. But every other command in this class is a format template. Callers probably pass their arguments positionally to String.format, and switching two of them to a different mechanism would be inconsistent and would reach into the callers. So I fix the brace count and nothing else. The number and order of %s placeholders stay exactly the same, so no call site needs to change. I still want to look at the callers to confirm that.

For the arming config there is one edge to keep in mind: the %s is pasted in raw, not quoted. The result is only valid if the caller passes a complete JSON object. That is the caller's contract and stays as it is. I am not adding quoting around it, because that would turn the param into a string and change what the receiver sees. For the QR-code template, the space after "tosaveintodb":true, is harmless JSON whitespace, and I leave it alone.

A test should format each of the two templates with sample arguments and parse the result strictly. For the arming config the sample param should be a small object like {"a":1}. The test should check that the whole string is consumed as a single object, that "method" reads back correctly, and that "option" is present at the root. For the QR-code template, option.qrcode should be true. The strict part matters. Parsing with new JSONObject(String) probably stops at the first balanced closing brace and may not complain about trailing text. So the test should also assert that the tokener has nothing left after the object. Otherwise the old QR-code string, whose only fault is trailing characters, might pass unnoticed.

It would also be worth running every template in this class through the same check. Another unbalanced one would be caught the same way. The constants that take a raw JSON value just need a valid object substituted for that slot.